The role-management ViewModel cannot be used by the manage-role screen as it stands. Its cached repository calls are private, and they call repository methods that the roles repository contract no longer declares. The screen cannot observe branches, divisions, departments, positions or employees, or their selected indexes and names. It also cannot reach the repository's setters. The save result and the loaded role details should reach the screen only when they are new, not be replayed as stale values. Each repository call should still run just once per ViewModel, however often it is read.

Right now RoleLazies holds seventeen private properties delegated with by lazy. Each calls a method such as firstRoleData() or seventeenthRoleData() on the RoleViewModelContract it receives. The contract now names its readers branches(), divisions(), branchIndexes(), employeeNames() and so on, so those calls no longer match it. And because everything is private, including roleRepository, ManageRoleActivity gets nothing usable from the viewModel it obtains. The observers for the lists, indexes, names, save and details have nothing to attach to.

I keep the caching idea and Kotlin's default synchronized lazy, so concurrent first reads still make one call. But I assign each property with = lazy instead of delegating with by lazy, and make it public. The activity and its observer classes then hold the Lazy itself and read .value. Probably they can also check isInitialized() without forcing the call. Delegating would hide that. Each property maps in a fixed order onto the contract: the five scope lists, then the save result and role details, then the five index lists, then the five name lists. manageRole() and roleDetails() get wrapped with newValuesOnly() inside the lazy. Because the wrapping happens once, every observer shares the same filtered stream rather than getting a fresh wrapper per read. That matters because these two are probably one-shot results: a rotated or re-attached screen should not re-save or re-apply old details.

I also make RoleLazies implement RoleViewModelContract by delegating to roleRepository, and I expose roleRepository. The activity can then call setBranchNames, setBranchIndexes and the load and refresh functions directly on its viewModel. The catch is that the delegated methods are not cached. Calling viewModel.branches() goes straight to the repository each time, and only lazyFirst.value is memoised. Observers have to use the lazies. RoleDetailLazies needs the same rework around roles() and statusResponse(). The activity, now using Koin's getViewModel, and the Koin module that builds RoleLazies probably need a look to confirm the constructor still resolves.

A test should show three things. First, reading any lazy's value many times calls the matching repository method once, and calls the right method. Second, delegated contract methods reach the repository unchanged. Third, a second observer attached to lazySixth or lazySeventh does not receive a value that was already delivered.